The layout-direction check in OrientedLayoutNode works with a project-local direction enum, DirectionMode, not Compose's own layout direction type. Other layout and drawing code is moving to Compose's LayoutDirection. This node should read and compare that same type, so the direction values line up everywhere.

Right now isLayoutDirectionNormal uses DirectionMode.Ltr as the fallback for a node that is not attached. For an attached node it reads layoutDirection from CoroutineLauncher.resolve(this). It returns false only when that direction is Rtl and the orientation is horizontal. The resolved layoutDirection is probably becoming androidx.compose.ui.unit.LayoutDirection, as the drawing scope's getLayoutDirection and the layer's record signature are. If so, the DirectionMode locals would no longer line up with it. I'll import LayoutDirection and switch the local types and the Ltr/Rtl constants over.

The logic stays the same. Unattached means LTR, vertical always counts as normal, and only RTL on a horizontal axis gives false. I still need to check that CoroutineLauncher.resolve's layoutDirection really has the Compose type, and whether DirectionMode has other users. A test should cover RTL with a horizontal axis, RTL with a vertical axis, LTR, and the unattached case.